The guide screen should show the current page position, such as "2/4", whenever the user swipes between onboarding pages. The page-change callback that updates this counter needs to read the activity's onboarding adapter under the name it expects, `adapter`. It currently finds only `guideAdapter`.

In `GuideActivity`, `initData` loads the banner, builds an `OnboardingAdapter`, and stores it in the lateinit field `guideAdapter`. It then attaches it to the view pager, registers `PageChangeListener(2, this)`, and wires the button. The listener for kind 2 casts its target to `GuideActivity` and writes "${position + 1}/${itemCount}" into `textView`. It reads the item count through `activity.adapter`, so the property has to be public and named `adapter`. I rename the field instead of changing the listener, because the listener already expects `adapter` and the activity is the only holder of that property.

The rename affects the declaration, the assignment and the `viewPager.adapter` assignment. Any other reference to `guideAdapter` in the project probably also needs a look. Because the field is lateinit, the callback must not fire before `initData` assigns it. A test should select a page and check that the counter shows position plus one over the adapter's item count.